Server status codes such as 800, 803, 900, 1102, 701 and 810 are written as bare numbers across adapters, activities and fragments. Their meaning isn't obvious at the call site and they are easy to mistype or let drift. They should be named consistently in one place.

Right now, when the favorite-cancel request returns an Entity in the focused-shop list adapter, the code compares getStatusCode() against a literal 803. If it matches, it removes the confirmed shop row. The same 803, and 800 for "added", are repeated in the shop detail screen, shop activity, shop fragment and shop info fragment. Other screens hardcode 900, 1102, 701 and 810. Nothing ties these numbers to their meaning except scattered comments. I want every one of them to reference a single shared StateCode class with descriptive names, for example PHONE_USER_CANCEL_FAVORITE_OK for 803.

I'll keep the comparisons as they are. Only the literal becomes a named constant, so behavior stays identical as long as each constant holds the exact value it replaces. That is the main thing to check, or to pin in a small test asserting the constant values. Each touched file needs the import. The comments that still quote 800 and 803 can stay for now, but they will need to be kept in step with the constants.